The low/high price logic in the TeldeLix overview view model can't be unit tested today, because tests can't reach the helper that computes it or the use case the view model holds. We want tests in the same module to cover these directly, so regressions in the low/high display get caught.

TeldeLixOverviewViewModelImpl takes getTeldeLixUseCase as a private constructor property. It computes the low/high values in a private getLowHigh function from a TeldeLixProduct?, the TeldeLixCmsContent and a lowHighEnabled flag. Because both are private, a test can only reach this logic through the full view model state flow. That means setting up the model, the profile account provider and the content-for-labels use case just to check one branch.

I'll make both members internal. Tests in the same module can then call getLowHigh with a null product, with lowHighEnabled false and with normal content, and check the use case the view model holds. I prefer this to moving the logic into a separate class because it leaves the behaviour untouched. The tests should pin down the null-product case, the disabled flag and the enabled path.